The invite page loses its invitation code when the user comes back to it from the back stack: the code and count fields are blank. Also, if the code reply arrives after the user has left the page, the app must not crash. The result should be kept and shown again when the page returns.

Today the code request is made only once per fragment instance, probably in onCreate. The shareHandler's code == 1 branch stores invitationCode, writes it to codeText, then reads invitationCount and toggles zeroText and descLayout. When the fragment sits on the back stack, its view is torn down and later rebuilt through onCreateView. onCreate does not run again, so nothing repaints the stored code. If the reply arrives while the view is gone, the handler touches views that no longer exist. I would rather restore the display from the fields already held than send the request again on every view rebuild. The result is already in memory, and a repeat request adds a needless network round trip.

In the handler, I store both invitationCode and invitationCount first. Then, if codeText is null, I stop before touching any view. For this check to work, the view fields probably have to be cleared when the view is destroyed, which still needs a look. In onCreateView, once the listeners are set, a non-empty invitationCode means a result already exists. In that case I set the code and count texts and show descLayout for a non-zero count or zeroText for "0". This relies on invitationCode starting as "" and on invitationCount being set whenever the code is.

Tests should cover two cases. First, a code reply delivered after navigating to settings leaves SettingFragment in place without a crash. Second, popping the back stack shows "HG1001" with the zero text visible.